In GesicaMobileLoggerTest, two tests build the daily upload worker the way WorkManager would. Each test copies the same block: get the app's worker factory, hand-assemble WorkerParameters, create the worker, and cast it. The two copies already differ a little, since one casts at creation and the other casts at the call to doWork. A change to the worker's construction would have to be made twice and could drift. I want both tests to get the worker from one shared place, keep exactly what they assert now, and read as their scenario rather than as setup.

Right now two tests build the worker inline. One writes a log with a WARNS line and sets timestampNextWorker a minute in the past. The other writes "x" and sets timestampNextWorker two hours in the past. Both pull the WorkerFactory from app.getWorkManagerConfiguration(), construct WorkerParameters with a random UUID, Data.EMPTY, an empty tag list, default RuntimeExtras, run attempt 0, a single-thread executor and the factory, then call createWorkerWithDefaultFallback with UploadWorker's class name. The first casts the result straight to GesicaMobileLogger.UploadWorker. The second keeps a ListenableWorker and casts only when it calls doWork. Apart from that the construction is identical, so it is plain duplication.

I'll pull it into a private static helper that takes the App and returns the UploadWorker, with a short comment saying it builds the worker through the app's worker factory, the way WorkManager does. That keeps what the tests exercise: the app's custom factory, not a direct `new UploadWorker(...)`. Constructing the worker directly would be shorter, but it would skip checking that the factory wiring produces the right type. Each test then becomes a single assertion that doWork returns Result.success(), followed by its own checks. The first still waits for two log entries on the server and for the log file to be gone. The second still asserts the log file exists. I'm keeping UploadWorker as the helper's return type so callers don't need a cast. I'll put the helper at the bottom of the class, after the second test.

Parameter values are unchanged. Each call still makes a fresh single-thread executor and a fresh UUID, as the inline code did. Only the test file changes, and there is no production behaviour to pin down. The point is that both tests pass unchanged, with assertions identical to today's.